The Phone Unique masking test only checks one number. So it cannot show that different inputs sharing the same area code and last four digits get different masked outputs. Uniqueness is the whole point of the algorithm. The test should cover several such numbers and confirm they stay distinct and keep the phone format.

Right now phoneUniqueMapsTheLastSevenDigits masks a single value, "(415) 867-5309". It checks that the result matches the "(415) ddd-dddd" shape and that the last eight characters are not "867-5309". A mapping that collapses many inputs onto one output would still pass. That is exactly the failure a "unique" variant must rule out, and inputs that differ only in the middle three digits are the likeliest to collide.

I'll feed three numbers that share the area code and the final four digits: "(415) 867-5309", "(415) 555-5309" and "(415) 123-5309". Each output must keep the pattern with the area code preserved. The first must still differ from its source. Putting all outputs into a HashSet and requiring a size of 3 pins down distinctness. Passing the list to the assertion message makes a failure easy to read. Three values keep the run cheap while still exercising the collision case. The test needs a java.util.HashSet import.